In the video preview screen, the rename handler tests the same rename result three times in a row: once for the media rescan, once for the title, and once for the file reference. The wanted outcome is code where the follow-up work after a successful rename reads as one unit, with no change in behaviour. The audio and documents previews should get the same cleanup.

Right now, after `FileUtils.rename` returns, three separate `if (renamed)` statements run one after another. They rescan the new path with `scanSavedMedia(null, null, false)`, set `binding.tvTitle.text` to the new name with its lowercased extension, and reassign `sourceFile`. The logic is correct, but anyone reading it has to check three times that the guards agree, and a later edit could easily add a step without its guard. I'll wrap the three steps in a single `if (renamed)` block. I'm not using an early return on failure because this runs inside a callback, where a bare return is probably awkward. I'll do the same in `AudioPreviewActivity` and `DocumentsPreviewActivity` so the three screens stay alike.

The order inside the block has to stay the same. The scan builds the path from `sourceFile.parent` and `sourceFile.extensionLowercase()`, and the title builds the name from `sourceFile.extensionLowercase()`, so the reassignment of `sourceFile` must remain last. A test should check two cases. When the rename succeeds, the rescan targets the new path, the title shows the new name, and `sourceFile` points at the renamed file. When the rename fails, none of these three change.